The task poster's posting method is called `post2`, a name that says nothing about what it does and suggests a second, different variant. Every delegate and manager uses it. It should simply be called `post`, with no change in how or where tasks run.

Right now `BlurControlDelegate` queues its `setBlurEnabled`, `setBlurRadius` and `setBlurStrength` work through `taskPoster.post2` with a single task argument. The managers implement `post2(IsolationThread.Task, boolean)`: `AudioProcessManagerImpl` hands the task to `processThread`, `VideoProcessManagerImpl` runs it inline, and the others forward to `postTask` or `runOnThread`. The one-argument call probably resolves to an overload on the poster interface that fills in the flag, which I still need to confirm. The name itself is the problem, so I am renaming it everywhere rather than adding `post` as an alias. An alias would leave two names for the same operation.

The poster interface, every implementing manager and every delegate caller (blur, amplitude, howling suppression, reverb, power monitor, tailor, score) have to move together, or the build breaks. I also need to check that no implementer already has a `post` method with a matching signature that would clash or silently become an override. A test should pin down that each delegate's task still runs on the same thread as before, inline for video and queued for audio.